The boolean that tracks whether a round is still in progress is named gameOver, but it means the opposite. It starts true, stays true while the player is playing, and becomes false only when the round ends. Anyone reading a check like "if (gameOver)" in the timer or scoring code will think it fires after the game ends, when it really fires during play. The flag should be renamed across the game activities so its name matches what it means. Behaviour must not change.

In this activity the flag starts as true. startTimer only schedules a new Timer while it is true. rightanswer only scores while it is true, and only when both rows are found and the righttick overlay is GONE. gameover() calls stopTimer and stopMusic, then sets the flag false, then disables the layout and calls goUI. So true means "round running", which is the reverse of its name. The comments already work around this by explaining that it is true while the round runs, which shows how easy it is to misread.

The fix is a pure rename to gameRunning. It keeps every value and condition as it is. Flipping the value and keeping the name, or negating each check, would also be possible, but that touches more logic and risks an inverted branch. A rename keeps the initial true, the false assignment in gameover(), and each condition unchanged. I also update the comments that mention the flag, including the Javadoc on gameover(). This activity's gameover() has no early-return guard, though some sibling activities do. I leave that difference alone, because adding a guard would be a behaviour change, not a rename.

The same misnamed field appears in several other game activities, such as the SpotIt, MatchIt and BaseLineTest games. Each one needs the field, its checks and its comments renamed the same way. Each field is private, so nothing outside its own class should break. I still need to search the project for any remaining gameOver references, including ones in comments. There is no behaviour to test. A build check, plus a quick play-through that confirms scoring stops and the timer stays stopped after the round ends, is enough.